The ringing-call overlay service spells out fully qualified names for Android types it already uses elsewhere by their short names: LayoutInflater, View, Context and MediaPlayer.OnPreparedListener. It also boxes a drawable resource id by hand before passing it to Glide. This makes the class noisy and inconsistent to read. I want these spots written the same way as the rest of the class, using short names and passing the resource id directly. The service should behave exactly as it does now.

In RingingCallService, some code names types by full package path while nearby code uses short names. The fields inflater and rootView are declared as android.view.LayoutInflater and android.view.View, but the class itself implements View.OnClickListener. The window and inflater setup calls android.content.Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE, and casts to android.view.LayoutInflater. The two inner listeners, NoFullscreenPreparedListener and FullscreenPreparedListener, implement android.media.MediaPlayer.OnPreparedListener, yet their onPrepared methods already take a plain MediaPlayer parameter. The fallback in the background-image catch block passes Integer.valueOf(R.drawable.bgr_main) to Glide's load.

The fix is purely cosmetic. I switch each spot to the short name and pass R.drawable.bgr_main straight to load. Because View and MediaPlayer already resolve by short name in this class, those imports are probably already there. I still need to check the import list for Context and LayoutInflater and add them if they are missing, or the file won't compile.

The Glide call needs a closer look. Passing a bare int should pick the overload that takes a resource id, so it should still load bgr_main into backgroundImage. I want to confirm that against the Glide version the project uses before relying on it. The other option would be to keep the fully qualified names everywhere and make the class consistent in the other direction. That would go against the rest of the class, so I prefer short names.

Nothing about behaviour should change. A test or manual check should confirm three things:
- The overlay still inflates layout_ringingcall and gets added to the window.
- Both prepared listeners still restart their video loop.
- The IOException fallback still shows the bgr_main drawable.